The contract photo viewer and its list adapter keep the photo URLs in fields named `colors` and `mColors`. These arrays actually hold the comma-separated picture URLs from the "pic" extra. The names mislead anyone reading the paging, arrow-bound and page-input checks. I want the names to say what the arrays hold, with no change in how the screen behaves.

Today `MyContractPicActivity` splits the "pic" intent extra on commas into `mColors` and hands that array to `ListAdapter`. The adapter stores it as `colors`, loads each entry with Glide in `onBindViewHolder`, and returns its length from `getItemCount`. The activity also uses the array's length in two bounds checks. The right arrow returns early when `index + 1 >= mColors.length`. The typed page is rejected when `page < 0 || page >= mColors.length`, which shows the toast and clears the field. Nothing here has to do with colours. The name is probably left over from a sample carousel adapter, and it makes these checks harder to trust at a glance.

The fix is a pure rename: `picUrls` in the adapter, including its constructor parameter and the empty array in the callback-only constructor, and `mPicUrls` in the activity. I'm renaming rather than wrapping the array in a new type, because the array is already the right structure. Every comparison and branch stays exactly as it is, including the null-extra behaviour of `split` and the current page bounds. Other callers of `ListAdapter` are unaffected because constructor parameter names are not part of the call. I still need to search the project for any remaining references to the old field names. No new test is needed beyond checking that the build succeeds and that paging behaves the same.